The CGI data classes this network code parses into, such as calendar, camera channel, time line and channel settings types, live under com.samsung.techwin.core.model. Code that uses the SDK then depends on an internal "core" package to work with its results. These types should be offered from the SDK's public data package instead, and the network layer should produce those types so callers get them from there.

This class parses CGI responses into CalendarInfo, CameraChannel, CameraInfo, ChannelEntry, ChannelList, ChannelSettings, ChannelSettingsList, IntGroupList, RecordType, TimeLineEntry and TimeLineList, and today it imports all of them from com.samsung.techwin.core.model. The same types now exist in com.samsung.techwin.sdk.data. I could leave the old classes in place and bridge between the two packages, but that would keep two parallel sets of models. Instead this file points straight at the sdk.data versions. The only change here is the eleven imports; the parsing logic and the use of NetworkUtil stay as they are.

The risk is that the method names differ from what this parser calls. The new classes use setChannelNum and getNumber on ChannelEntry, setCalendar on CalendarInfo, setEntries on TimeLineList, setPbSpeeds and setStatus on CameraChannel, and static parseRecordType and parseFlag on TimeLineEntry. Each call still needs a compile check. Other files that import the core.model classes also need a look. A test should parse a sample time line and calendar response and check the record types, the DST flags and the recorded days.